The agenda list sets its transcript mode with a bare number, 2, and relies on a comment to explain that this means always scroll to the last row. Readers must remember the meaning of the magic number, and the comment can drift from the code. Both places that set the mode should say the intent directly.

In AgendaFragment, recyclerViewnew gets setTranscriptMode(2) in two places. One is after the filtered list's adapter is rebuilt. The other is after notifyDataSetChanged on the full list. The first site has a comment explaining that 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The second just refers back to it. Behaviour is fine; the problem is readability. I'll use the framework's named constant, referenced through ListView since ListView inherits it from AbsListView. The value stays 2, so nothing changes at runtime.

I'll shorten the first comment so it only explains what always-scroll does, without restating the number. The second comment can stay as it is. I still need to check that ListView is imported in this file. If it isn't, the import has to be added or this won't compile. No behavioural test is needed, because the constant equals the old literal. At most, a check could confirm the list still ends up scrolled to its last row after an update.